The ICO record screen, along with several sibling fragments, calls its networking, pull-to-refresh and fragment helpers through short, unclear names. Examples are a request type `l`, context and resource getters `n()` and `o()`, and a refresh-finished call `j()`. Nobody can tell what these do without digging into the libraries, and the code probably won't build cleanly against the published Volley, pull-to-refresh and Fragment APIs. I'd like these screens to use the libraries' ordinary, descriptive calls. Behaviour must not change: loading, pull-to-refresh, paging, the 401/402 logout-to-login flow and error toasts should all work exactly as they do today.

Right now the fragment holds its Volley request in a field typed `l`, and `loadRecords(int pageNum)` returns that same type. `onCreateView` sets `context` from `n()`. In both 401/402 branches the handlers read the exit tip through `o().getString(R.string.exit_tip)`. Every place that finishes a pull-to-refresh, whether the 200 path, the non-200 path or the default network-error path, calls `pullListView.j()`. None of these names says what it does. A reader has to guess that `j()` ends the refresh animation, or that `n()` gives back the hosting activity.

The fix is to use the names these libraries actually publish. The request type becomes `JsonObjectRequest`, which fits because the code builds a JSON request and queues it on `BaseApplication.getRequestQueue()`. The context comes from `getActivity()` and the resources from `getResources()`. The refresh completion becomes `onRefreshComplete()`. I considered hiding the odd calls behind small helper methods inside the fragment, but that only adds a layer over names that already exist in the public API. Using the real API directly keeps each call meaning what it always meant, with no wrappers.

Behaviour has to stay identical, so I'm touching names only. The comment in the first handler says only the 401 and 402 branches fall through to the login start, and every other branch must return. That control flow stays as it is. The sorted `TreeMap` that feeds both the signature and the query string stays as it is too. `context` is still assigned in `onCreateView` before `initViews()`, so the ordering is unchanged. The `com.android.volley.toolbox.c` import is also unclear, but nothing in this fragment's changes depends on it. I'll leave it for now, and it still needs a look later.

The same pattern repeats elsewhere, so this can't be done in one file alone. `MyICORecordFragment` has the same `l` field, `n()`, `o()` and `j()` calls. `ApplyHistoryFragment` returns `l` from its own `loadRecords()`. `LoginRecordFragment` also uses the short forms for the pull-to-refresh setup. There, `a(false, true)` and `a(true, false)` become `getLoadingLayoutProxy`, `PullToRefreshBase.a` becomes `OnLastItemVisibleListener`, and the `d` listener becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. All of these need converting together so the project compiles against a single API surface. Other files probably follow the same pattern and need the same pass.

For verification, the first check is that the project builds. Beyond that, tests should confirm a few behaviours. `loadRecords` returns a request that gets queued. Both a successful load and a network-error `msg.what` end the refresh indicator. A 401 or 402 code shows the exit-tip string, resets `UserSession` and starts the login activity. Any other code returns without reaching the login start.